Makers forward preview frames to the main preview callback through several differently named helper entry points: onPreviewFrame, notifyPreviewImage, onPreviewAvailable and forwardPreview. Some are reached through CallbackHelper and some directly. Every maker should forward preview frames through one consistent helper call, so the path is easier to follow and maintain.

In BeautyVideoMaker, the preview path runs mBeautyBgNodeChainExecutor on the image while holding mPreviewProcessLock. It then hands the frame on through CallbackHelper.PreviewCallbackHelper.onPreviewFrame with BEAUTY_VIDEO_TAG, mMainPreviewCallbackForwarder and mCamDevice. The other makers do the same job, several under other names. SaliencyFoodPhotoMaker and AutoPhotoMaker use onPreviewFrame, PanoramaPhotoMaker uses notifyPreviewImage, MidHighResPhotoMaker uses onPreviewAvailable, and AiHighResPhotoMaker uses forwardPreview. Some of these go through the nested class on CallbackHelper, others through the standalone PreviewCallbackHelper in callback.helper. I am settling on the standalone class with a single name, notifyPreviewFrame, and moving every caller to it in the same change. If I only renamed the nested method, the two class paths would remain.

In this file I import com.samsung.android.camera.core2.callback.helper.PreviewCallbackHelper and switch the call. The arguments, the order after the node chain, and the unlock in finally all stay as they are. The CallbackHelper import from callbackutil stays, though I should probably check whether anything else here still uses it. The old names may still have other callers, so I need to search before dropping them. A test should confirm that a frame processed under the lock still reaches mMainPreviewCallbackForwarder exactly once with the right tag and image.